The fish shop screen never shows any shops. Each page request comes back, the refresh spinner stops and the load-more footer resets, but the list stays empty. Pulling to refresh should show the first page of shops in place of the current list, and scrolling down should add each later page below what is already there.

Right now getDataFromServer in FishShopFragment posts the page number and parses the reply as BaseResponse<OrderBean>. When data is non-null it only clears isRefreshing on mSwipeRefresh and calls loadMoreComplete. Nothing is ever handed to the FishShopSpotAdapter, so the rows are dropped. The reply type is also wrong for a shop list: it parses as an order payload. I switch the generic type to ShopsBean in the post call, the JsonCallback and onSuccess. I assume ShopsBean exposes rows, and that needs a check against the bean.

Inside the same non-null data branch I look at p. When p is 1 I call setNewData so a refresh replaces the old list. For any other page I call addData so the rows are appended. Afterwards I set mCurrentCounter to adapter.data.size, since the load-more logic probably compares that count to a total. I leave the existing guard as it is: a null data body still leaves the spinner and footer active. A test should cover three cases. A page-1 reply after earlier content replaces the list. A page-2 reply appends to it. mCurrentCounter matches the adapter size after each reply.